Several test classes each build their own fake WeChat installation inline, with the same package setup and reflection copied between them and drifting apart: one adds pay-entry meta-data, one an open-SDK level, one no meta-data at all. In SystemJobsTest this means extra imports and a helper that declares a checked exception. I want every test that needs WeChat present to install it the same way, passing only the meta-data it cares about, so the fixture is fixed in one place.

Today SystemJobsTest's installWeChat reads a constant out of the OpenSDK's WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with an ApplicationInfo whose meta-data carries OPEN_SDK_VERSION 0x27000D00, and installs it through the shadow package manager. OrderPayTest and LoginTest hold near-copies of this. The only real difference between them is the meta-data Bundle, so I am moving the package construction into Host as installWeChat(Bundle), which already collects shared test plumbing like fresh(). Host wraps the ReflectiveOperationException in an AssertionError, as OrderPayTest already did, so SystemJobsTest's helper no longer needs a throws clause.

In this class I keep a small private installWeChat that just builds the Bundle with the version key and delegates; that keeps the call sites readable and says what this test needs from WeChat. The PackageInfo, ApplicationInfo, Signature and Field imports then go unused and should go. One thing to watch: Host stores the caller's Bundle directly as the meta-data, so each call must pass a fresh Bundle; LoginTest passing an empty one changes it from no meta-data to an empty Bundle, which is probably harmless but worth a look. OrderPayTest's own click re-enable in a @Before is already covered by Host.fresh(), so that can go too. The existing tests that read back the request handed to WeChat's entry activity should keep passing unchanged, which is what pins this down.